The login activity asks for fine location permission, but the request code that tags that request is named for the network. Both places that ask for location, and the branch in onRequestPermissionsResult that handles the answer, read as if they dealt with a network permission. The two background tasks in the same class also take their result in a parameter called file_url, though the value is a message string that is shown in a toast. These names mislead anyone reading or changing the permission flow. They should say what the values are, and behaviour should not change.

The activity has two request codes. One tags the ACCESS_FINE_LOCATION request and the other tags WRITE_EXTERNAL_STORAGE. onCreate asks for location first. Only if location is already granted does it go on to storage. onRequestPermissionsResult sends the results on by request code. The location branch moves on to the storage request after a grant. After a denial it shows a toast and then either asks again or calls finish(). The location code is called REQUEST_NETWORK, but nothing in this flow asks for any network permission. A reader who follows the routing would look for a network-related grant and find none. I'm renaming it REQUEST_LOCATION and keeping its value of 124. The comment above it says the codes only need to differ from each other, and 124 still differs from REQUEST_WRITE's 14.

REQUEST_NETWORK is a private final field, so every use of it is inside this class. The uses are the first request in onCreate, the requestCode comparison, and the two re-requests in the denial path: one inside the dialog's click handler and one right after it. All of them have to switch together. If one is missed, the file won't compile, so nothing gets left half-renamed without anyone noticing. I'm not changing the ordering or the logic of the chain, including the point that the denial path may ask twice.

The second rename is the onPostExecute parameter in both AsyncTask subclasses here. The name file_url looks like something from a download example. In these tasks the value is whatever doInBackground returns. onPostExecute dismisses pDialog and, if the value isn't null, shows it as a long toast. Calling it mensaje matches the Spanish comments and says what it holds. The null check remains in place: a null result, which the comment ties to a JSON error, still shows nothing. A parameter name is local, so no caller is affected. The framework binds onPostExecute by signature, not by name.

The same renames are going on in the fragments. FrgFotos, FrgUbicar, FrgEncuesta and FrgEncuestas get the same mensaje rename. There are also related cleanups, such as the getMetros and setMetros pair becoming getFinalizar and setFinalizar, and leerDatosRuta becoming leerListaEncuestas. Those have to land together with their definitions in the model and database classes, but none of them touch this file. I'll check that nothing else in the project calls REQUEST_NETWORK. Since it is private, probably nothing does.

No test has to change its expectations. What a test should pin down is that the permission flow behaves as before. On a fresh install the location prompt appears first. Granting it leads to the storage prompt. Denying it shows the toast and then either asks again or closes the screen. When a background task returns a non-null string, it still shows as a toast, and a null return shows none.